The claim block's fuel handling and its menu disagree about which inventory slots hold fuel. The manager works out the end of the fuel range from the first fuel slot plus a fuel-slot count. The menu defines where its input slots stop separately. When those two drift apart, fuel the player can see in the menu may be ignored when burning, auto-inserting or estimating remaining time, or slots outside the fuel area may be treated as fuel. Every fuel operation should cover exactly the input slots the menu actually exposes, so inserting, burning and the time display stay consistent.

Today every place in TeamClaimManager that touches fuel walks the range from ClaimMenu.FIRST_FUEL_SLOT up to, but not including, FIRST_FUEL_SLOT + FUEL_SLOT_COUNT. That covers insertOneFuel (top up a matching stack first, then fill an empty slot), the lookup that returns the first slot holding fuel, igniteNextFuel, the bounds check that rejects an out-of-range burning slot before consuming it, and fuelSeconds, which adds up queued units and subtracts one from the slot currently burning. The menu has its own notion of where input slots end, ClaimMenu.INPUT_SLOT_COUNT, and the manager never consults it.

The problem is that the fuel range is derived from two constants, while the menu's slot layout is defined by a third. Fuel slots probably sit at the tail of the input block, so the fuel end is really "the end of the inputs". If someone adjusts the menu layout, or if FUEL_SLOT_COUNT and INPUT_SLOT_COUNT already disagree, the manager's loops either stop short of a fuel slot the player can fill or run into slots that belong to the player inventory or something else. I need to confirm in ClaimMenu how these three constants relate today. Either way, tying the upper bound to INPUT_SLOT_COUNT makes the manager follow the same boundary the menu uses for its input container.

I could instead fix FUEL_SLOT_COUNT in ClaimMenu or add a helper like a "last fuel slot" constant, but the manager is the consumer that keeps recomputing the sum, and INPUT_SLOT_COUNT already exists as the menu's authoritative input boundary. Using it directly in all six spots, including the exclusive check that returns false when index is at or beyond the bound, keeps every loop and the guard consistent. It matters that every site changes together: if igniteNextFuel can pick a slot that the bounds check in the consume path then rejects, the burn resets fuelUnits, burnTotalUnits and burningFuelSlot to zero and returns false, effectively wasting a tick. Likewise fuelSeconds must subtract the burning unit from the same slot range that ignition selects from.

Edge cases: burningFuelSlot is reset to 0 after consumption, and FIRST_FUEL_SLOT is probably nonzero, so slot 0 never matches the burning index inside the loop; that behaviour is unchanged. If INPUT_SLOT_COUNT were less than or equal to FIRST_FUEL_SLOT, every loop would be empty and fuel would silently stop working, so I should verify the ordering. Saved claims whose burningFuelSlot points at a slot now inside or outside the range will simply be accepted or rejected by the new guard. Other code that sizes the ClaimInventory or handles shift-clicking in the menu may still use the old sum and needs a look.

A test should build a claim inventory, put fuel in the last input slot, and assert that insertion fills it, igniteNextFuel can select it, consuming it succeeds, and fuelSeconds counts it. It should also place fuel just at INPUT_SLOT_COUNT and confirm it is ignored everywhere.